The header adapters built on BaseStyleAdapter, including ExpertDetailAdapter, no longer line up with their base class. BaseStyleAdapter now takes a holder type and a data type, and its hooks for creating and binding the single header have different names and signatures. ExpertDetailAdapter still uses the old raw base class, overrides the old method names, and calls a click helper whose name has changed. As a result it no longer compiles. The expert detail header should again build and behave as before: the same layout, the attention toggle, and expand-on-ellipsis for the description.

ExpertDetailAdapter extends the raw BaseStyleAdapter(context). It overrides onBindViewHolder(holder), which casts to ExpertDetailHolder and calls bindHolder. It also overrides onCreateViewHolder(context, parent), which delegates to an overridden createStyle0ViewHolder that inflates view_expert_detail_header. The attention button and the expand view register clicks through the onClick extension. These names now fail to compile. The base class is generic, and the sibling adapters (DepPolicyTrendAdapter, PolicyStatusAdapter, IndustryDepAdapter, PolicyDistAreaAdapter) are all moving to BaseStyleAdapter<RecyclerView.ViewHolder, DataBean>. They override createViewHolder(context, ViewGroup?) and bindHeaderView(holder). The click helper is now called click.

I'll follow the same pattern the sibling adapters use so that every header adapter has one shape. I'll declare the generic parameters with DataBean, which means importing it. bindHeaderView will keep the cast-and-bind body. createViewHolder will take a nullable parent, because the base now passes ViewGroup?. It will delegate to a plain, non-override createHeaderHolder. I won't keep createStyle0ViewHolder as an override, since the siblings show it is no longer a base hook. Keeping that name would only confuse readers. LayoutInflater.inflate already accepts a null root, so making the parent nullable is harmless here. The two onClick calls switch to click. Their lambda bodies stay as they are: the listener cast and the maxLines expansion are untouched.

Edge cases: the cast in bindHeaderView still assumes the base only ever hands back holders created by createViewHolder. Nothing in this file changes that assumption. I should check that the click extension has the same receiver semantics as onClick before relying on it. A test should inflate the adapter's header, bind an ExpertDetail, and check that tapping attention reaches the listener. It should also check that an ellipsized description shows the expand view, and that tapping it removes the line limit and hides the button.